When saving the edited picture from the effects screen fails, the app still opens the share screen with a stale or missing image and says nothing. It should instead tell the user the save failed and stay put. The blur screen's tests need a way to make saving fail on demand to cover this.

In the effects activity's save thread, an exception from ImageUtils.saveBitmap is caught and the dialog is still dismissed. The dismiss listener then always starts the share screen, using whatever shareUri held before. The activity side is handled by resetting shareUri to null before the save and showing the save_error toast instead of navigating. What the tests lack is a reliable way to force the save to fail. My helper in the test flow class, blockPictures, puts a plain file where the app's folder under the public Pictures directory would be. Then creating that folder, and writing into it, probably fails. I don't know ImageUtils' exact path logic, so I need to check that it actually writes under that folder.

I rename any existing folder aside with a ".old" suffix rather than deleting it, create the parent directories, and assert that createNewFile succeeds so a silent setup failure can't make the test pass vacuously. It throws IOException, which the test must allow. The blur test should click done after blocking, wait for the save_error toast text, and assert no next activity was started.